The Starline game list screen, like several other screens in the app, passes bare integer literals to Android APIs. It opens the "login" preferences with 0 and shows every toast with a duration of 0. The behaviour is correct, but a reader has to remember what those numbers mean, and lint and code review have nothing to check them against. The literals should be replaced with the framework's named constants throughout, so the intent is readable at the call site. Nothing the user sees should change: the same preferences file, the same short toasts, the same error handling.

In Starline, when a game item is tapped, the GameId is written into the "login" preferences through getSharedPreferences("login", 0) and saved with apply(). The network callback shows toasts in six places with a duration of 0. One shows the server's "message" when the status is not success. The other five show "Fail": for an IOException, for a JSONException, in the two else branches for responses that don't qualify, and in onFailure. Each toast is followed by turning off the SwipeRefreshLayout spinner.

Nothing here is functionally wrong. The problem is readability. A 0 passed as the mode to getSharedPreferences means private mode, and a 0 passed as the duration to Toast.makeText means short. Both appear as bare literals, so a reader has to know the API to follow the code. The same pattern repeats across the project: mode 0 in SplashScreen, Wallet, the bid callbacks, DialogClickListener and RegisterClickListener; 1024 for the fullscreen window flag; 8 for View.GONE; and a raw action string for Intent.ACTION_VIEW. I am making this one sweep across the codebase so every file reads the same way.

The plan is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly, which needs an import of android.content.Context in this file. I considered defining local constants or a small toast helper that would also cut down the repeated toast-then-stop-spinner blocks. That would change structure and mix refactoring into what should be a constant-for-literal swap. I'd rather keep this strictly mechanical so it can be reviewed by eye, and leave any consolidation of the duplicated failure handling for a separate pass.

The constants must resolve to the same values the literals had. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the compiled behaviour is identical. The same holds for FLAG_FULLSCREEN (1024) and View.GONE (8) in the other files. The existing comments describe "private" preferences and "short" toasts, so they already match the named constants and need no edits. In the starline bid callback, a comment that explained 8 as View.GONE becomes redundant and should be trimmed. I also need to keep the Context import from conflicting with anything already imported in each file. Adding it next to the existing android.content imports is fine.

Beyond the files in this sweep, I should still grep the rest of the project for other getSharedPreferences(..., 0) and makeText(..., 0) calls, and for stray setVisibility or setFlags literals, so the sweep is actually complete. The existing control flow in the callback stays as it is: the throw null after the null checks, and the message lookup that falls into the JSONException handler when "message" is missing. This is not the change to alter behaviour.

A test can't really tell the two forms apart because the values are equal. The useful checks are that the project compiles and that lint no longer flags the toast duration or preference mode arguments. A simple instrumentation or manual check should still hold: tapping a game stores GameId in the "login" preferences, and a failed or non-success refresh shows a short toast and stops the spinner.